The timeline item classes (effect, audio, filter, doodle) each carry their own copy of the same copy constructor and the same boilerplate for level, copying, drawing and restore. The copies have drifted: the effect's copy constructor skips the toning name that the filter copies, and some restores reset the level while others don't. I want one shared definition of this common behaviour so every item copies and restores the same way, and future fixes land everywhere at once.

Right now TimeDataEffect extends TimeDataInfo directly. Its private copy constructor copies the id, colour, name, bitmap, time, index, type, level and timeline range field by field, but not mToningName. It overrides getOldLevel to return mLevel, and setRealLevel to write mLevel. onCopy returns false, onDrawData only draws the name, and onDrawOther does nothing. restore only resets the timeline from mEffectInfo's start and end and leaves the level alone. Audio, filter and doodle repeat most of this with small differences, which is where the drift comes from.

I'll move the shared parts into an abstract BaseTimeData between TimeDataInfo and the concrete classes. It gets a copy constructor that also copies mToningName, and a restore that resets the level through getOldLevel and the timeline through getOldStart and getOldEnd. Each subclass then supplies only what differs. TimeDataEffect keeps getOldStart backed by mEffectInfo and calls super(info) in its copy constructor. Two effect behaviours change slightly. A copied effect now carries mToningName. restore now also calls setLevel(mLevel), which I expect to do nothing, but I still need to check what setLevel does besides storing the level. I also need to confirm that the effect's getOldEnd returns mEffectInfo.getEnd(), so restore keeps the same end point. A test should show that copy then restore leaves the effect's start, end and level matching its ExtEffectInfo, and that copying keeps the toning name.